The skins screen callback, like several other callback and view-holder classes in the app, depends on project-local types, ViewClickHandler and KotlinPreconditions, which stand in for Kotlin's standard single-argument function interface and its null-check helpers. These local types duplicate what the Kotlin runtime already provides. They also keep these classes from being used wherever the standard Kotlin function type is expected. The callbacks should use the Kotlin runtime's own function interface and null checks, and their behaviour should stay exactly as it is today.

SkinsFragmentCallback extends LambdaBase and implements ViewClickHandler, and it picks its behaviour by kind. Kinds 0 and 1 take a SkinItem, kind 2 a View, and kinds 3 and 4 a Boolean. Inside invoke it calls KotlinPreconditions.checkNotNullParameter on the skin type and on the tapped skin. It calls checkNotNullExpressionValue on the Boolean before unboxing it. These wrappers mirror Kotlin's Function1 and Intrinsics, so I am moving the class onto kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I am not adding adapters that bridge the local types, because that would leave two parallel abstractions in place. The same swap is happening in StageListCallbacks, LevelViewHolder, PurchaseActionHandler and GameScreenAction, and other files are probably affected too. Every consumer that stores or passes these callbacks, such as LevelViewHolder's listener field, has to take Function1 after the change.

The check messages must stay identical: "type" and "it". The calls must also stay in the same places, so that a null skin type still throws before it is turned into text, and a null Boolean still throws before unboxing. In the stages callback the old call was checkParameterIsNotNull, and it becomes checkNotNullParameter, which may throw a different exception type. Nothing should rely on that, but I should still check. LambdaBase stays the superclass. I need to confirm that it and the invoke signature fit Function1's generic shape. I also need to confirm that nothing else still references ViewClickHandler or KotlinPreconditions before I drop them.

A test should pin down three things. First, kind 0 saves the result of SkinType.toString() through SettingsStore. Second, invoking with a null item throws with the parameter name "it" or "type". Third, kind 4 with true calls loadSkins, and kind 4 with null throws before unboxing. It should also check that each instance can be assigned to a Function1-typed variable.